On a plant's propagation (扦插) page, a cutting record whose cutting count is blank can break the list. The test now saves such a record and expects the row to read "扦插 0 条，成活 4". The page should show the record with a count of 0, so people can still see it, open it, edit it and delete it.

Right now each row reads `row["cuttingCount"].asInt` directly. If the editor saves a blank count, the key is probably either missing or stored as JSON null. In the missing case the lookup gives Kotlin null and the non-null call fails. In the null case `asInt` on a JsonNull throws. Either way the page can't render that record. The survived count already handles this: it filters with `takeIf{!isJsonNull}`, and the comment says a missing key and an explicit null both mean pending. I'll guard the cutting count the same way, with a safe call, dropping JsonNull and falling back to 0. Unlike survived, there's no "待确认" state for cuttings, so 0 is the plain reading.

The test should enter a count, then clear 扦插枝数 on edit and set survived to 4. It should then wait for "扦插 0 条，成活 4" and check that the stored `cuttingCount` reads back as null, not "0". That confirms only the display substitutes zero. Tapping that row to delete it also shows the row stays usable. Whether the editor stores the blank as null or drops the key probably needs a look, but the guard covers both.